The stone filter still refers to stones as a nested type of GameLogic. Stones are now a top-level type in com.telrovex.game, used by the new game state and GameView. The filter needs to work with that type, so the predicate compiles and matches the stones the game actually holds.

ResolvedStoneFilter implements the boxed-Boolean Predicate. It imports com.telrovex.game.GameLogic$Stone and casts its argument to that type before checking whether the stone is resolved and whether its impact x plus 90 lies below the threshold. The other game code no longer goes through a GameLogic class. GameView now imports Effect, Enemy, Run, Snapshot and Stone separately, and GameState keeps a MutableList<Stone>. The nested name therefore points at a type the rest of the game no longer uses. Probably it no longer resolves at all.

The fix is only a rename. I switch the import and the cast to com.telrovex.game.Stone and update the header comment to match. The resolved check and the threshold comparison stay the same. The cast still throws for a non-stone argument, as it does now. I still need to check every other reference to GameLogic$Stone in the project. A test should confirm that the filter accepts Stone instances and keeps the same true/false results around the threshold.